The hooks that StudentBaseDialogFragment subclasses override have names that misdescribe what they control. getHorizontalMargin, getVerticalMargin and isBottomGravity read as axis margins and a gravity flag. The wanted outcome is names that say which orientation each margin serves and that bottom placement is a style. Every dialog subclass should then follow those names.

StudentBaseDialogFragment lets each dialog supply a few layout hooks. The DrawBookNoChanceDialogFragment returns a 47dp margin, converted with DpPx.dip2px, from getHorizontalMargin. It returns 0 from getVerticalMargin and false from isBottomGravity. WarningDialogFragment gives the same values, ShareRecordDialogFragment returns 0, 0 and true, and WXMessageNotificationDialog returns 0, 0 and false. The names make someone overriding them think of left/right versus top/bottom padding. They are probably meant as the margin used in landscape versus portrait, plus a choice of bottom-sheet style. That mismatch is the problem.

I am renaming the abstract methods in the base class to getLandscapeMargin, getPortraitMargin and isBottomStyle. Every override gets the same rename, and each keeps its current return value. Because these are @Override methods, any subclass I miss fails to compile rather than failing without notice. I still need to look for other subclasses and for call sites inside the base class. The existing "47dp horizontal margin" comments may need rewording. No behaviour should change, so a check only needs to confirm that each dialog lays out as before in both orientations.